Test Javadoc comments in JImageFrameTest begin with "Job 22:", a reference to an internal work item. Readers of the tests don't know what it means and it will go stale. The comments should describe only the behaviour each test checks.

Two test methods in JImageFrameTest carry the "Job 22:" prefix. These are drawsOverlaysOverTheImage, about the image filling the canvas with overlays drawn over it rather than into the screen image, and mouseZoomsAndPans, about clicks zooming, dragging panning and the wheel scaling. The prefix ties the comments to a planning label that says nothing about behaviour. I drop it and keep the rest of each sentence, capitalising the new first word so it still reads as a proper sentence.

This is purely documentation. Test logic, assertions and method names stay untouched, so the tests should pass exactly as before. Other files in the change may hold similar job references, so I still need to search the project for "Job " prefixes in comments and clean them the same way. No new test is needed, because nothing about behaviour changes.